Downloads break or leave a mess in some cases. A URL whose file name has fewer than three characters before the first dot makes the download fail outright. Every download without a local name also leaves an empty file behind in the temp directory. When writing fails partway, the caller still receives a truncated or empty file as if it were fine. Short names should work, no stray temp files should pile up, and a failed write should surface as an error with no broken file left behind.

When no `localFilename` is given, the code calls `File.createTempFile` only to borrow a unique name. It passes the part of the URL's file name before the first dot as the prefix. `createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, so a name like "a.pdf" crashes. The call also creates a real empty file in the temp location, and nothing ever removes it. I'll pad the prefix to three characters with `padEnd(3, '_')` and delete the temp file straight after taking its name. Building a name by hand would be possible, but it gives up the uniqueness `createTempFile` already provides. Deleting the file frees that name again, but the real file is written in the cache directory, so a clash there is probably very unlikely.

`writeStreamToFile` catches `IOException`, logs it and carries on, so a half-written file looks like a success. I'll delete the file and rethrow. The finally block still closes the input stream. The callers still need a look to see whether they handle the exception now thrown. Tests should cover a short file name producing a usable name, no leftover temp files, and a failing stream that throws and leaves no file on disk.